The HTTP callbacks in SearchActivity take parameters with names that say nothing, such as `i` and `s` for the status code and the response body. The search suggestion lookup, the history recording and the main search request all use them. This makes the callback bodies hard to read, because `s` is passed into the JSON parsers and log lines with nothing to say it is the server's response. The callbacks should use descriptive parameter names, consistent with the other activities that use the same response handler. Behaviour must stay exactly the same.

SearchActivity makes three HttpUtil.get calls, each with an anonymous MyHttpResponseHandler. One is for the suggestion list at SEARCH_LX_LIST, one records history at SEARCH_ADD_HISTORY, and one runs the search itself at SEARCH_URI. Each overrides onSuccess(int, String) and onFailure(Throwable, String). The success callbacks name their parameters `i` and `s`, and the failure callbacks name the string `s`. In the suggestion and search callbacks, `s` is captured as final by a Runnable posted through runOnUiThread. It is logged, checked with TextUtils.isEmpty, and passed to JsonUtil.getLxList, vodList2Model2 and pageLine2Model. Reading those bodies means tracing `s` back to the method signature to learn it is the response body.

I am renaming the parameters to `statusCode` and `result` everywhere in this class. VodDetailActivity and EpisodeActivity get the same treatment, where `arg0`/`arg1` become `statusCode`/`result` in onSuccess and `throwable`/`result` in onFailure. The handler callbacks across the activities should then read the same way. I am keeping `throwable`, which is already descriptive. I could rename only where the body reads the value, but that would leave the failure callbacks inconsistent. Those callbacks never read the string, so renaming them costs nothing.

The edge case to check is capture and shadowing. In onSuccess for getLX and the main search, the renamed parameter must stay `final`, because the anonymous Runnable reads it. I also need to confirm nothing else in scope is already called `result` or `statusCode`. That means checking the Runnable bodies and any enclosing fields or locals; one clash would silently change which value is read. The search callback also captures `key` and compares it with the `searchKey` field in onFailure. That logic is untouched, as are `isLoading`, `pgrpList`, the `maxPageIndex`/`maxLine` handling and the empty-body rule that leaves the list and no-data view as they are. Every occurrence of `s` inside each body has to be renamed. The compiler will catch one I miss, because `s` would no longer resolve.

Since this is a pure rename of parameters, the override signatures must keep their types and order so they still match MyHttpResponseHandler. A test does not need new behaviour, only proof that nothing moved. It should feed a known body to each success path and check that the suggestion list is appended to historyList. It should also check that the search result is parsed into pgrpList and the page model as before. Finally, it should confirm that an empty body and a failure after the search key has changed still leave the state unchanged.